DeferredInvocation is typed against the project's own callback interfaces (Action, Block, and a ws8 unit value), not the Kotlin function types the rest of the code is moving to. Callers that hold kotlin.jvm.functions types cannot pass to it or receive it without casting. It should interoperate directly with Kotlin function types and return Unit.

Today DeferredInvocation implements Action. It stores its block as a Block and a TicketAttachment arg. Its invoke result is ws8.a. State 0 hands the whole arg to the block, and any other state passes only arg.id. The neighbouring lambdas, such as SwitchLambda, ComposeRenderLambda and ComposeBlockLambda2, are being retyped to Function0, Function1, Function2, Function3 and Unit. If this class keeps the old types, it no longer fits wherever it is handed off as a no-arg callback or constructed from a one-arg block. So I make it implement Function0, type block and the constructor parameter as Function1, and return Unit.INSTANCE.

I leave the state dispatch alone, so both branches keep their behaviour. Only the types change. The comment still names ws8.a as the result, so I should update it to Unit. Callers that construct this class or cast to Action still need a look. A test should check that each state reaches the block with the right value and that invoke returns Unit.INSTANCE.